The print settings dialog for footer items still uses the old English-named annotation type and items editor from the shared reutil library. reutil now provides these under its Spanish-named equivalents, so this dialog, like the other print configuration dialogs, no longer lines up with the library. The dialog should keep working as before: list each footer item's label and content, and let the user edit them. It should do so through the library's current types.

Right now loadItemsTable builds an Informe with the columns "Etiqueta" and "Contenido". It casts each entry of pc.footerItems to reutil.Annotation and reads label and content into a row. editItemsTable opens reutil.ItemsEditorDialog with the footer items, those two column titles and two false flags. It returns early when getItems() is null and otherwise assigns the result to pc.footerItems and reloads the table. The library now exposes the pair as EtiqCont, with the fields etiqueta and contenido, and the editor as VObtEtiqConts, with get() in place of getItems(). The imports, the cast, the field reads and the editor calls all have to move over. A compatibility wrapper would keep two names alive, so I'd rather switch directly.

The behaviour has to stay the same. A null result still leaves the items untouched. A non-null result replaces pc.footerItems in memory only, and it is persisted on Guardar and dropped when Cancelar reloads. I keep the five-argument constructor with the titles and the flags, and I assume VObtEtiqConts accepts it. That still needs a check against reutil. The sibling dialogs, PrintConfigDialog2, OfferPrintConfigDialog, CoverLetterPrintDialog, QuotePrintSettingsDialog, PrintConfigDialog and the one whose loadSettings fills the items table, need the same switch. A test should confirm that stored footer items of the new type fill both columns in order, and that cancelling the editor leaves the list unchanged.